The nested message types in ChatMessage carry a redundant "Message" suffix, as in ChatMessage.UserTailMessage, ChatMessage.NoticeMessage and ChatMessage.PersonaMessage. The names should drop the suffix so call sites read cleanly, and every binding class needs to compile against the shorter names.

FormSectionBinding declares its viewModel field and its abstract setViewModel against ChatMessage.UserTailMessage. Once that nested type becomes ChatMessage.UserTail, this base binding no longer compiles. Any concrete subclass overriding setViewModel also has to switch to the same type, or it stops being an override. The same applies to the setVariable cast the concrete bindings use for variable id 59. The other bindings follow the same pattern. Notice, Persona, PersonaTail, NoticeTail, Narrative and Loading change, and so does TagItem.Tag2, which becomes Tag.

I keep this as a pure rename. A typealias or a deprecated subclass left under the old name would leave two names for one thing, and that is the redundancy I'm removing. The parameter name userTailMessage can stay as it is. The constructor, the title, content and footer fields, and the comment about observable fields are unaffected. I still need to check the layout XML variable types and any adapters or call sites that refer to the old names. A clean build is the main check. A binding test could also confirm that setVariable with id 59 accepts a ChatMessage.UserTail instance.